Today a greyed-out tariff (one that can't be picked, selection state 3) ignores taps, so the user gets no explanation of why they can't connect it. Tapping such a row should say why, for example that the service is still running to its end after an unsubscription.

Separately, a service that was switched off long ago should not be treated as one still running out. It should be connectable again.

Right now `subscribeRow` makes the row clickable only when `item.selectionState != 3`. Compose swallows taps on the greyed rows, so `onItem` never fires for them, and the view model never gets an `OnButtonSubscribe` it could answer with a message. The view model already seems to own the decision about what a tap means. The rows it blocks should therefore still send the tap, so it can set state like `isShowMessage5Days` or `buttonInfoState` 3. So I'll drop the `enabled` guard and keep the grey colour as the only visual cue. Gating inside the row would keep that knowledge split across two places.

The other half is in `getBillingServiceId`. It passed `date?.unsubscribed` as the alt value even when the status isn't "active". That probably made a long-inactive service look like it was still running out. It should pass the date only while the status is active. Tests should pin both sides: an inactive service (TV-KIDS) subscribes to state 2, and a running-out one (TV-SPORT for petrova) yields 3, the five-day message, and buttonInfoState 3.